GameRoomFragment still builds on the old RoomFragment base and opens its VIP and order-URL banner popups through an entry point that the room dialog manager is moving away from. The fragment should follow the same room presenter base and popup-opening path as the other room panels and menus, so game rooms keep working after the rename.

Right now GameRoomFragment extends RoomFragment. Its two banner handlers each fill a Bundle with PopupPageView.KEY_URL and a ratio (1.252f with AppConfig.vipUrl, 1.2413334f with AppConfig.orderUrl) and pass it to RoomDialogManager.getInstance().openActivity. The room-level API is being reshaped. RoomSeatPanel already sits on LiveMicOverlayPresenter. Other callers such as ToolMenuPopup, GameDialogFragment and CardViewHolder are switching to openPhotoContainer for the same kind of bundle. If GameRoomFragment stays on the old names, it is left behind. I am keeping the edit to renaming calls rather than rewriting the popup logic, because the bundle keys and ratios stay as they are and only the entry point changes.

Changing the superclass is the riskier part. Any overrides in GameRoomFragment, and any super calls to RoomFragment hooks, may need new names, since RoomSeatPanel's onViewCreated became bindViews and onSeatListChanged became updateSeats. I still need to check the rest of the fragment and the LiveMicOverlayPresenter constructor for that. Event 890 must still fire only from the VIP banner. A test should confirm that both banners open a popup with the right URL and ratio, and that only the VIP path tracks 890.